The big-picture fragment calls the photo zoom helper through cryptic names like `d`, `d.d_2` and `a(...)`. Nobody can tell from these what they do, and they will not survive a proper dependency setup. It should use the photo-view library's real public API, so tapping the photo still closes the screen and the code stays readable and buildable.

Today LookAtTheBigPictureFragment keeps a field of type `d` from `c.a.a.a`. Once a bitmap loads, it builds `new d(imageView)`, then calls `a(...)` with an anonymous `d.d_2` whose `a(View, float, float)` finishes the activity, but only if getActivity() is non-null. I can't tell what those names mean. The calls clearly match the attacher pattern: wrap an ImageView and register a tap listener. So I'll switch to `uk.co.senab.photoview.PhotoViewAttacher`, `setOnPhotoTapListener` and `OnPhotoTapListener.onPhotoTap`. The class already imports ImageView and ProgressBar normally, so this stays consistent.

I'm keeping the behaviour exactly as it is, including the odd branch that nulls the attacher and rebuilds it, and the null check on getActivity(), because that check is what guards a detached fragment. The same rename is needed in the sibling fragment and IMUploadImageActivity. Glide and ImmersionBar calls elsewhere get the same treatment. A test should load a bitmap, simulate a photo tap, and check that the host activity finishes.